The settings screen's card builder still refers to the old names for the slider value labels, the secondary text color, the full-width layout params and the keyboard preview view. The surrounding code has moved to a consistent set of names, so these calls no longer line up with what the activity and the shared helpers provide. The builder should use the current names everywhere, so that the settings screen builds again. Every card should look and behave exactly as before: the same sliders, ranges, defaults, colors, margins and live keyboard preview.

The card builder puts together the settings sections: sliders for long-press delay, voice silence, vibration, key sound and the layout sizes; a privacy note and a feedback field; and section 5 with a live keyboard preview. Each slider call passes a label object built with an integer index, 0 through 9, and that index probably picks how the value is formatted: milliseconds, seconds, percent and so on. The note text and the field's hint use the activity's secondary text color. The field and the preview are added to their cards with a full-width params helper from SettingsActivity, and section 5 creates the preview, clips it to its rounded outline and stores it as keyboardView.

The trouble is that the project now spells these things differently. The code next to this file already uses the new vocabulary. SetupStatusView calls getSecondaryColor() on the activity and implements Kotlin's Function0. SuggestionCollector passes new SettingFormatter(15)::invoke as a merge function, and it uses CollectionsKt and MapsKt instead of the old helper classes. So SliderLabel, secondaryTextColor(), fullWidthParams() and KeyboardPreview are names that nothing provides any more, and the builder has to use SettingFormatter, getSecondaryColor(), SettingsActivity.fullWidth() and KeyboardView.

I am renaming at each call site instead of adding small forwarding aliases back under the old names. Aliases would bring back exactly the split vocabulary the rest of the code is getting rid of. Both sets of names would then live side by side, and the next reader would have to guess which one is real. Since SettingFormatter also serves as a score combiner with index 15, it is probably one selector-driven class, so keeping a separate SliderLabel wrapper around it would add nothing.

The indices have to survive unchanged: 1 for long press, 0 for silence, 8 and 9 for vibration and sound, and 2 through 7 for the two heights, split gap, key gap, label scale and bottom padding. They choose the formatting, so swapping two of them would show the wrong unit without any error. The min, max and default numbers stay as they are. The KeyboardView takes the same this and InputMath() arguments as the old preview did, and the code after it is untouched: clipToOutline, the keyboardView assignment, and the 10dp top and 6dp bottom margins. The text color on the feedback field still depends on isDarkTheme(), and its input type flags and minimum of two lines do not change.

Beyond this file, I still need to check that SettingsActivity really exposes fullWidth() as a static-style call, that getSecondaryColor() has the same meaning as the old accessor, and that KeyboardView has a constructor taking a context and an InputMath. Those are inferences from the callers, not things this file proves. The sibling classes already moved, so finishing the builder should close the gap on the settings side.

For testing, the most useful check is that the settings activity starts under Robolectric and draws every card. The new launcher already builds SettingsActivity and renders its decor view to a PNG, which makes a wrong formatter index or a missing margin easy to spot. A plain test should also confirm that after section 5 is built, keyboardView refers to the newly created preview. Ideally it should also read back one or two slider labels, to pin the formatter indices to their expected output.